The SMS detail screen's view contract has a method that scrolls the message list to a given position, but its name is misspelled as "scroolTo". This is awkward to read and easy to mistype, and it shows up in the interface, the activity that implements it, and the presenter that calls it. The method should be spelled correctly everywhere, and the screen should behave exactly as it does today.

SmsDetailView declares `scroolTo(int last)`. SmsDetailActivity overrides it as `scroolTo(int position)` and calls `rvList.scrollToPosition(position)`. SmsDetailPresentImpl calls `mView.scroolTo(mAdapter.getLastPosition())` in several places: after adding a sent entity and clearing the input (two branches), after `mAdapter.setList(smsEntities)` when the list loads, and in both paths of a switch that clears the input. The only problem is the spelling. The behaviour is correct.

I'll rename it to `scrollTo` in the interface, in the activity's override and at each presenter call site, all at once. A partial rename breaks compilation, because the `@Override` would no longer match the interface. I'll keep the argument type and the body the same, so every call still scrolls to `getLastPosition()`. Leaving a deprecated alias would add noise for a small internal interface. I should still grep the whole project for other implementers or callers of `scroolTo`, such as test fakes or other views. A `scrollTo(int)` on a View subclass could clash with the platform's two-argument `View.scrollTo`. But the activity is not a View, and the single-int signature is a different overload, so that risk is probably low. There is no new logic to test. A compile check, plus a quick check that the list still jumps to the last message after sending and after loading, is enough.